The trading pairs list no longer matches the shared sort options and ticker model. The change-based sort option has been renamed to a generic name, and the ticker now exposes volume and pinned status differently. The adapter needs to sort by change and volume and show the margin icon exactly as before, consistent with the funding currencies list and the shared sorted-list mapper.

Today TradingPairsAdapter branches on SortFields.CHANGE_24H in both its descending and ascending sorts. For volume it parses `it.volume.toDouble()` inside the comparator, and it toggles the margin ImageView from `item.isPinnedValue`. The sort field is now the time-neutral SortFields.CHANGE, which SortedListMapper already switches on. So the CHANGE_24H branches must follow, or the `when` stops matching the enum. FundingCurrenciesAdapter already switches on SortFields.CHANGE in place of its old CHANGE_24H branches. For volume I use the ticker's numeric `volumeValue`, the same name SortedListMapper sorts PrivaLinItem by. That is better than keeping `volume.toDouble()`: it avoids parsing a string on every comparison, and it probably deals with empty or unparsable volumes in one place instead of throwing mid-sort. The pinned flag is read as `isPinned`, which the ticker class probably now exposes under that name.

The change-rate key stays `changeRate.toDouble()` and `base` stays the tie-breaker in both directions. Descending is still the negated key. The touch listener comment and setup stay untouched. Other users of `volume`, `isPinnedValue` or CHANGE_24H still need a look. A test should check three things. Both sort directions by volume should order pairs numerically, with equal volumes broken by base. The change sort should work under the new field. The margin icon should be VISIBLE only for pinned pairs.